DevShortcutFragment keeps its subscription container and its sample JSON string private, so code outside the fragment cannot reach them. Helpers or tests need to use them directly, the same way other screens are opening up their fragment state.

Right now DevShortcutFragment holds a private CompositeDisposable named disposables and a private raw string, sampleJson, which carries an "integ" of 23 and a "deci" of 34.45. Only the fragment itself can add subscriptions or read that sample. Other fragments, such as StoreListNewFragment and SubscriptionHistoryDetailFragment, are having their view models, disposables and state fields widened in the same way. So the probable need is for outside collaborators, or tests, to reach into this fragment too. I'll drop the private modifier and leave both at Kotlin's default public visibility. That matches the sibling fragments, where internal visibility or accessor functions would break the pattern. The other fields keep their current visibility.

Both properties stay val, so nobody can reassign them. The disposables container is still mutable from outside, though. Anything a caller adds there lives only as long as the fragment's own clearing of that container, wherever that happens, and I still need to check that. A test should show two things. First, subscriptions added from outside are disposed along with the fragment's own. Second, sampleJson parses to 23 and 34.45.